The chart view crashes or fails to draw its y-axis labels. The min/max and tick values should be rendered as numbers rounded to the configured number of decimals, and the left inset should be measured from that same text. Without working labels the chart cannot be drawn at all.

In the label drawing code of Charter, the strings for maxValue and minValue, and each entry of labelValues, are built with a pattern like "%." plus the decimals count and nothing after it. That precision has no conversion character, so the pattern is malformed. Java's String.format should reject it with an IllegalFormatException subclass instead of producing text. Because the max/min strings feed measureText for leftInset and each per-tick drawText call uses the same pattern, the whole axis drawing path fails. The fix is to end the pattern with "f", which makes it a fixed-point float format with this.decimals digits. That matches the Float values being passed. Rounding first and printing the number as-is would change the output and gains nothing.

The same malformed pattern appears in the other Charter drawing path, which formats maxValue, minValue and yValues. I fix it there too so both stay consistent. With decimals of 0 the format gives whole numbers. A negative decimals value would still be invalid, so it is probably worth checking where decimals is set. Formatting uses the default locale, so separators may vary. A test should format sample values at several decimals counts and check that no exception is thrown and that the strings come out as expected, for example two-digit rounding.